Request callbacks are registered in two ways across the app. Some screens use onStart and others use onSubscribe for the same "request has started" hook, next to onNext and onError, all called bare inside the request block. That makes it unclear which name is right and which one actually fires. We want one way to register subscribe, next and error listeners on the handle each request passes in. Every caller, including DepositWalletActivity, should use it. Loading dialogs, result handling and error toasts must behave exactly as they do today.

Today each call in DepositWalletActivity, such as wModel.getWithdrawal, wModel.updateBankCheckStatus and wModel.selectPolicyInfo, passes a trailing block. That block calls onStart, onNext and onError as if they were members of an implicit receiver. onStart shows the loading dialog. onNext dismisses it and uses it.result. onError dismisses it and shows a toast only when the error is non-null. Elsewhere the same hook is spelled onSubscribe, for example in IntegralRulesActivity and ServicePresenter. So the receiver probably exposes both names for one thing.

The need is consistency. With two names for the subscribe step, readers cannot tell whether they differ, and new code keeps copying whichever one it saw last. The request helpers are changing to hand their listener object to the block as a parameter. Callers then register handlers through explicit setters on it: setOnSubscribeListener, setOnNextListener and setOnErrorListener. I prefer that to keeping the receiver-style DSL and deleting one alias. The explicit handle makes it obvious which object owns the listeners. The same setters also probably work unchanged from any non-Kotlin caller. A block with a receiver would also keep letting unqualified calls resolve to surrounding members by accident.

The main thing to watch is `it`. The outer block's `it` is now the listener handle. Each inner listener lambda introduces its own `it`: the response for next, the error for error. So it.result in onNext and the `if (it != null)` check in onError still refer to the right values. In MachinesStatisticalViewModel, owner.let { } already binds `it` to the owner. The request block's `it` shadows that, which is fine because owner was passed in explicitly before the block. The existing comment there already says as much. Named parameters like `e ->` in InstitutionRateRecordDetailsActivity carry over directly. In DepositWalletActivity, balance is stored without the currency sign for the details screen. The "00" checkFlag branch to CashCheckActivity must not move. The hidden/shown state of Linddian must not move either.

Beyond this file, every caller of these request helpers has to switch over in the same change, or the build fails. That covers DayBookPresenter, MachinesStatisticalViewModel, IntegralRulesActivity, InstitutionRateRecordDetailsActivity, ServicePresenter and others. The helper signatures and the listener class still need a look to confirm the setter names and the nullability of the error type.

A test should confirm a few things for each call in this activity. The loading dialog appears on subscribe and is dismissed on both success and error. A null error dismisses without a toast, and a non-null error toasts its text. For updateBankCheckStatus, only checkFlag "00" routes to CashCheckActivity, and any other value, including a null result, goes to WithdrawActivity.